The feed-risks improver breaks on two kinds of input that real projects contain. When a process has a loop, for example a task that flows back to an earlier one, walking back from a node to collect the paths that lead to it never ends. It should stop where the loop closes and still return the path that reaches the start. Separately, if a risk template in the knowledge model carries only a name, with no "impacts" or "similar concepts" property, the improver fails when it copies that risk onto a process. Such a risk should come out with empty impacts and the usual similar-concepts table.

In FeedRisksImprover, makePathsUntilInvalidGatewayFound takes the input edges of a node and walks back along each one. For every further input edge it copies the path built so far and continues from there. Nothing checks whether a node is already on the current path. So in S → A → B → X with an extra edge B → A, the walk from X goes to B, then A, then back to B through the loop edge, and keeps going round. That is probably unbounded recursion. The fix is to look at the nodes already on the last path in the list. If the node being visited appears there before its own latest position, the loop has closed and the walk should not go through its input edges again. Checking only the current path, and not a global visited set, is deliberate. It still lets separate branches pass through the same node, and that is exactly how the path to S and the path that closes the loop stay distinct.

The second problem is in the code that builds a new risk from a template. It calls GenericModelHelper.findProperty for "similar concepts" and sets the value straight away. For "impacts" it even tests for a null property and then calls setValue on the same lookup. With a template that has only a name, both calls return null and the improver throws. The helper has an overload that creates the missing property, and using it in those two places is the smallest fix. It means the template does not have to be valid in advance.

For tests, I want a loop case in the path-walking tests. With S, A, B, X in sequence, a link from B back to A, and empty conditions on the edges, the paths back from X should be exactly "B A S" and "B A B". The second path shows the walk stops at the repeated B and does not loop. For the template case, I strip every property except "name" from the knowledge risk at index 1. Then I check that the placed Risk has "[]" as impacts and that its similar-concepts table holds risk_flooded_path as the value of the third cell in the first row.

Both risk-feeding tests need to swap the core's knowledge model and put the sample back afterwards. The existing test already does this inline with a try/finally, so I will move that into a shared improveWith helper and leave the restore logic as it is.